When a writer is handed to the socket channel before it knows which client to send to, the writer is silently dropped: the call returns false and nothing is ever sent. Media sync writers are often created right after the hotspot comes up, before the glass side has connected, so those messages are lost. A writer submitted with no client known should wait, just as one does after a failed send, and go out once a remote address is set. A test should show that such a writer arrives.

In SocketChannel, when a writer comes in and no client is known yet, the method simply falls through to return false. The writer is never kept anywhere, so nothing sends it later. That is odd, because a failed send already leaves the writer in the queue to be retried, and the queue is the channel's natural holding place. The no-client case should behave the same way. So in that branch I re-queue the writer with addDataWriterToQueue before returning false. The false return stays, so callers still learn that the writer was not sent immediately.

I could make callers wait until a client exists, or have setRemoteAddress replay some separate pending list. But the queue already exists and is retried on its own, so reusing it keeps a single path. One thing I still need to check is how the queue drains. If it spins on a writer with no address, it might keep re-queuing in a tight loop. I also need to confirm that setRemoteAddress, or the next pass of the loop, actually picks the writer up rather than leaving it stuck.

The test opens a channel on the hotspot setup and attaches a SocketDataReader that records every Header it receives. It queues a GlassMediaSyncWriter built from a null-ish GlassDataMedia and waits briefly while no address is set. Then it points the channel at 127.0.0.1, so the channel sends to itself, and waits until exactly one header has been read. That pins down that the writer survives the wait and is delivered at least once. The channel is closed in a finally block.